The analytics helper in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils, so it matches the plural naming of sibling helpers like CollectionUtils, BitmapUtils and StringFormatUtils. Every caller, the channel-select tool among them, still imports the old name and has to build against the new one.

Right now ChannelSelectTool.open starts ChannelSelectActivity and then calls AnalyticsUtil.trackEvent(context, "toolbox_netoptimize"). The class is being renamed to the plural AnalyticsUtils, in line with the other util classes in that package. Once it is, this file will not compile against the old import and call. I am not leaving a deprecated AnalyticsUtil alias behind. That would keep two names alive for one helper, and the point is to have a single consistent name.

The fix here is only the import and the class name in the call. The event key stays the same, and so does the order: the event is logged after startActivity is requested, as the comment says. The same rename has to reach every caller, including DiskBackupTool, the push handlers, the bootstrap activities and the download views. A full build plus a grep for the old name will confirm nothing is left. Any test should probably check that "toolbox_netoptimize" is still tracked exactly once per open.